In MotionActivity, the parameters of `wifiDisConnect` and a local in the `action_socket_connect` event handler have names that contradict what they carry. `wifiDisconnect` really means "triggered by a socket drop", and `wifiBetweenCells` means "the app is in the background". The Javadoc, the log line and the inline comment depend on those names, so anyone reading the teardown condition misreads when the preview and live stream get cleared. Please give these values names that match their meaning. Runtime behaviour must not change.

At present `wifiDisConnect(boolean wifiDisconnect, boolean wifiBetweenCells)` stops the attribute, version and file polls. It then clears `motionSurfaceView` and the live stream when `!wifiDisconnect || wifiBetweenCells` holds. The Javadoc already says the first flag means "whether triggered by socket disconnect" and the second means "whether in background". The log text also prints them as `isSorcket` and `isBackground`. So the code, the docs and the log disagree.

The caller in the `action_socket_connect` case reads `data.isaBoolean2()` into a local that is also called `wifiBetweenCells`. It then calls `wifiDisConnect(true, ...)`. With the current names the condition reads as "tear down unless wifi disconnected, or when wifi is between cells", which is the opposite of its real meaning. What it actually does is keep the preview on a plain socket drop and tear it down for a wifi loss, or for a socket loss while in the background.

I'll rename the parameters to `isSocket` and `isBackground`. These match the Javadoc descriptions and the existing log text, so the docs, the log and the code agree once the Javadoc @param names are rewritten to match. I'll also rename the local in the event handler to `isBackground`, and fix the inline comment that mentions `wifiBetweenCells`.

I won't fix the `isSorcket` typo in the log string. Someone may be grepping logs for it, and this change should not alter observable output.

The parameter order and the boolean logic stay exactly the same, so no caller semantics change. The other call sites of `wifiDisConnect` in the file still need a look, to confirm they pass arguments in the socket-then-background order. No new tests are needed beyond existing behaviour. A check could confirm three cases:
- `wifiDisConnect(true, false)` keeps the surface.
- `wifiDisConnect(true, true)` clears it.
- `wifiDisConnect(false, false)` clears it.